The report dialog presenter still builds its H5 page configs with the old builder calls `title(...)` and `url(...)`. It has to use the current `H5PageConfig` builder API, like the pay page does. Both the reconciliation-guide page and the report-update-explanation page should keep opening with the same titles and URLs.

Today `ReportDialogPresenter` opens two H5 dialogs through `H5Launcher.showDialog`. One is the reconciliation guide, whose title falls back to "对账引导" when `item.title` is empty. The other is the "报表更新说明" page, built from a URL with the `/reportUpdateExplain` fragment. Both call `.title()` and `.url()` on the `H5PageConfig` builder, and that builder now exposes `setTitle` and `setCompleteUrl`. `WebPayPage` is moving to those names in the same change, so this presenter has to follow or it probably won't compile. I'll rename the calls in place. The values passed stay exactly the same, and so does the empty-title fallback. I'll also add a `TAG` constant, probably for logging once the view becomes a `LoadingView`.

The `ReportView` contract now extends `LoadingView` instead of `MvpView`. I still need to check whether any implementations of `ReportView` need new loading methods. I should also search the whole project for other callers of the old builder methods. A test should confirm that both dialogs get the expected title and complete URL, including the fallback title when `item.title` is empty.